The seat-stack update path in the table controller checks whether the seat is the player's own seat twice, with the view update wedged between the two checks. This is hard to follow. I want one own-seat branch that is easier to read and maintain.

Right now, after `tableData.setSeatStack`, the code checks `tableData.ownSeat == seatNo` to update `getStackBalance`, `ErrorFlowConstants.STACK_BALANCE` and `tableInfo.stack`. It then calls `tableView.setSeatStack` with a clone of `tableData.seats`, and then checks the same condition again to fire the PLAYER_STATUS_CHANGED and INFO_SHOW_REDUCE_FUNDS proposal events. The duplicated condition exists only because the view call sits in the middle. I will move `tableView.setSeatStack` up so it runs right after the model update. Then both own-seat parts fold into a single branch, and the explanatory comment moves inside that branch.

The one real change is ordering. For the own seat, the view now gets the seats before the three stored stack fields are updated. That is only harmless if `tableView.setSeatStack` relies just on the cloned seats it is passed and does not read `tableInfo.stack` or `STACK_BALANCE`; I still need to confirm that. The proposal events still fire after the stored fields are set. A test should check that an own-seat update sets all three fields and fires both events, and that another seat's update refreshes the view without touching them.